The paged organisation list screen (route "/agency/service") still depends on the old organisation list presenter in the `presenters` package and on helper calls with unclear names for the load-more setup and for loading empty-state icons. Other list screens are moving to the current presenter package and to the standard library calls. This screen should make the same move so it builds against the code the rest of the app now uses. Its behaviour must not change: 20 items per request, pull-to-refresh, load-more, and the empty and network-error views.

`MyOrgActivity` extends `BaseActivity<OrgListPresenter>` and creates an `OrgListPresenter` in `createPresenter()`. `requestOrgList()` calls `presenter.getOrgPage(page, 20, userId)`. The load-more setup calls `loadMoreModule.p()` between `setEnableLoadMoreIfNotFullPage(false)` and `setPreLoadNumber(1)`. The empty view picks its icon through `k0.a_2.d(this, ...)`: `ic_empty_org` when type is 1, `ic_net_error` otherwise. It is unclear what `p()` and `k0.a_2.d` stand for. That makes the screen hard to read and ties it to helpers the sibling screens are dropping.

I will point the screen at `app.presenter.OrgPresenter3` in the import, the generic type and `createPresenter()`. `MyCreatJoinOrgListActivity` makes the same switch, so both organisation screens share one presenter. Paging goes through `loadOrgPage(page, 20, userId)` with the same three arguments, so the page size stays at 20. I will not add a separate paged presenter. The create/join screen already calls `loadOrgList(userId)` on the same class, which suggests one presenter serves both.

For the load-more module I will call `checkDisableLoadMoreIfNotFullPage()`, as `OrgTransListActivity` and `SessionAuditActivity` now do. I will keep the surrounding call order so auto-load and a pre-load number of 1 stay as they are. For icons, `androidx.core.content.ContextCompat.getDrawable` with the same resource IDs keeps the empty view's text and icon choice unchanged. Other screens are also renaming their error callbacks, for example `onError` to `showLoadError` or `showPageError`. So whichever of the `OrgView` and base error callbacks this screen overrides still needs a look to confirm they match the current interface names. I also need to check that `OrgPresenter3` takes an `OrgView` in its constructor and delivers results through the same callbacks `OrgListPresenter` used.

A test should check that a refresh requests page 1 with size 20 for the current user, and that load-more requests the next page. A short first page should leave load-more disabled. Type 1 should show `empty_trans` with `ic_empty_org`, and any other type should show `net_error` with `ic_net_error`.